Formatting a property value for the properties table throws a NullPointerException when one of the overloads without a gantt is used. It happens when the property holds a value filter or is named "ComparisonValue", because the date check dereferences the gantt. Those overloads should format such values without crashing.

The formatting method in JPEPropertiesTableHelper has two date-specific branches. One fires when property.getValue() is an NeValueFilter. The other fires when propertyName is "ComparisonValue" and value is a Long. Both call JPEGlobals.isAppDataAttributeOfClass with gantt.getAppData(), and the existing comment notes that gantt is null on the overloads that take no gantt. So any filter or ComparisonValue property reached through those overloads crashes. I add a gantt != null guard to each branch, ahead of the gantt.getAppData() call, so that short-circuiting prevents the dereference. With no gantt there is no app data to tell whether the attribute is a Date, so falling through to the later branches is the reasonable choice. Inventing a default would be a guess.

I update the comment to say the test is skipped when gantt is null. It still reads property.getValue() rather than value, and I leave that as it is. A test should call a gantt-less overload with an NeValueFilter value and with a ComparisonValue Long, and check that no exception occurs.